The devices-and-access component, and the similar change-phone-number component, fail to compile. The scoped repository bindings pass a provider of the concrete repository class where a provider of the repository interface is expected. I need these components to build again, while keeping one shared repository per component for all the view models and use cases that depend on it.

Today bindDevicesRepositoryProvider and bindAccessRepositoryProvider are built by handing devicesRepositoryImplProvider and accessRepositoryImplProvider straight to DoubleCheck.provider. Those factories are typed on the concrete Impl classes, but the fields and their consumers want a provider of the repository interface. Java generics are invariant, so a provider of DevicesRepositoryImpl is not a provider of the interface. The type parameter that DoubleCheck.provider infers from the target cannot be satisfied by the argument, so the assignment does not type-check. bindChangePhoneNumberRepositoryProvider has the same pattern and the same problem.

The component already deals with this in the view-model map, where raw casts widen specific providers to a more general Provider type. I'll do the same here: cast the Impl provider to raw Provider before wrapping it. The other option is to rewrite the factory types or insert an adapting provider, but that would be much more code for no runtime difference. The raw cast only costs an unchecked warning. The Impl does implement the interface, so nothing can go wrong at runtime. The DoubleCheck wrapping must stay, because it is what keeps one repository per component, and the comments depend on that. Other components with the same shape probably need the same cast, and I should check them. A test should confirm the components compile. It should also check that two devices view models get the same repository instance, and that SendCodeUseCase and CheckCodeUseCase share one repository.